Fragments across the feature modules each import `hideKeyboard` from a different scattered helper package, such as `utils`, `viewutils`, `uiutils`, `keyboard` or `extensions`. Many also pull `FragmentBase` from `com.prisalin.common.base`. These imports should point at one shared home so the helpers stop diverging and screens behave consistently.

Today `FragmentMainTaxiPayment` extends `FragmentBase` from `com.prisalin.common.base` and takes `hideKeyboard` from `utils`, while sibling fragments take the same helper from `viewutils`, `uiutils`, `keyboard`, `extensions`, `ur` or `util`. Some also take `Event` from `events` or `event`. I am settling on `com.prisalin.common.extension.hideKeyboard` as the keyboard helper, and this file already imports `showSnackBar` from that package. I am also switching the base class to `com.prisalin.app.android.ui.main.FragmentBase`. `ViewModelBase` stays in `com.prisalin.common.base`, so I leave that import alone. Rather than keep the per-package copies and patch them, I repoint every caller at the canonical ones.

This file needs only the two import swaps. `formatPrice` and `tintWithColor` remain in `utils`. I still need to check a few things. The new `FragmentBase` should offer the same constructors and members this fragment uses. The common `hideKeyboard` should have a receiver and signature that match the call sites here. The module also has to depend on the modules that hold both classes. A compile of every touched module is the real check. A quick UI test that the keyboard closes on this screen would confirm the behavior.